Items that reach a category through the item_has_category link table lose their open state in category listings. When such an item has opening hours but is not open right now, loadItemsByCategoryId reports it the same way as an item with no hours at all (-1) instead of as closed (0). Listings built from the link table should show the same open state as those built from an item's own category_id. Otherwise closed items look as if they had no opening hours.

In ItemTable, the raw SQL for category loading joins the item open view on i.id=open_item_id, left-joins item_has_category, and folds the matches with group by i.id. Its select list is only i.* and it.*, though, so the view's open column never reaches the cursor. The reader fetches columnIndexOpen through TreespotDatabase.getColumnIndex, and its comment says the guard then passes -1. That is the value the open view gives an item without hours. So an item with hours that is closed now comes back as -1 instead of 0.

The fix is to select open alongside i.* and it.* in that query, since the view is already joined. I could instead treat a missing column differently in the cursor reader, but that would only change which wrong value comes out. The view already works out the right one, so selecting it is enough. The name open is probably unambiguous here, because the item and translation tables seem to have no column of that name. I still need to check that, because ItemTable reads the value back through Columns.OPEN. The reader's comment is now wrong, so I'll reword it: both queries select the view's column, and -1 only happens if the column is ever missing.

The test should cover the case that was broken, an item with hours that is not open now. I'll insert an open_time_period and an open_time on day 9, which is no weekday, so the item has hours but is never open. I'll create item_has_category, link the item to a category id, and assert that loadItemsByCategoryId returns exactly one item with getOpen equal to 0. The database is shared with app data that has no link table, so tearDown should drop that table along with deleting the test rows.